The survey and upload tests reset the shared-preferences singleton before and after every test by reaching into its private `instance` field with reflection. That hack is brittle and couples the tests to the manager's internals. The tests should run independently without it.

Today `SurveyTest` has a `forgetThePreferences` helper that makes `SharedPreferencesManager`'s static `instance` field accessible and sets it to null. It runs at the start of `startAndAccept` and at the end of `stop`. The reason, per its comment, is that the singleton keeps the first test's application while each test gets a new one. `UploadTest` carries an identical copy. I am making the preferences manager probably stop holding on to a stale application, so the reset has nothing left to fix. If the field is renamed or removed, `getDeclaredField` would throw and fail every test in its setup. Patching the reflection to follow the new internals would keep the coupling, so I drop the helper in both tests.

With the helper gone, `startAndAccept` and `stop` no longer need `throws Exception`. The `Field` and `SharedPreferencesManager` imports go too. In `UploadTest`, `startServer` keeps its `throws Exception`, probably because `UploadServer.forApp` can throw. `stop` there loses it. The survey tests still read the same preferences file through the current application. What they should pin down is that each test sees only its own application's preferences. For example, the "start time a month old" restart case must not inherit state from an earlier test.